In the smart trigger list, rows are recycled and carry over state from earlier rows. A terminal trigger row can show the one-tap view or a hidden text area left by another row type. A regular row can keep a stale click action on its right icon. Each row should look and behave according to its own item.

Views in SmartTriggerAdapter2 are reused across item types. bindTerminalItem hides scheduleView and timeView and sets the title, but it never sets oneTapView or textContainer. If the holder was last bound as a row that shows the one-tap view or hides the text container, the terminal row inherits that layout. The fix that matches how the file already works is to set both views explicitly at the top of bindTerminalItem: oneTapView GONE and textContainer VISIBLE. The file already resets views on every bind, so I'll follow that instead of adding a separate reset step such as onViewRecycled.

The same problem affects click listeners in the other bind path. It already clears the listener on itemView because some rows bind no item click. rightIconView gets a listener on some rows, though, and never has it cleared, so I'll null it in the same place. Rows that need the icon listener probably set it later in the bind, and that should be checked. A test should bind a one-tap row, then rebind the same holder as a terminal item, and check that oneTapView is gone and textContainer is visible. A second test should check that the right icon has no click handler after rebinding to a row that does not set one.